The messages screen has several small defects. It assumes it has conversation information even when it is opened without the "has_conversation_information" extra. A non-numeric "friend_id_string" extra crashes the activity. A failed image read leaves the loading dialog on screen. The "初回" label is sent for the wrong message sends, because the condition is reversed. Confirming block or unblock before the friend's profile has loaded crashes with a null dereference. The screen should handle each of these cases cleanly, so users do not hit crashes or a stuck dialog, and analytics stay accurate.

Right now `hasConversationInformation` starts out `true` and nothing resets it. Every launch therefore behaves as if conversation data was passed in, including launches where the "has_conversation_information" extra is missing or false. The block that reads that extra already exists and is the only place that trusts `conversation_id`. The cleanest fix is to default the field to `false` and set it to `true` inside that branch. Any other later code that branches on the field will then see the real situation. I should probably check those readers to confirm they behave sensibly when the field is false.

The friend id parsing follows a set order: a "profile" extra first, then an int "friend_id", then "friend_id_string". The last step calls `Integer.valueOf` on the intent's string extra with only a null check, so a malformed deep link or notification payload throws `NumberFormatException` and kills the activity. I will read the string once from `extras`, which is already in scope and already used for the other keys, rather than calling `getIntent()` twice. I will wrap the parse in a try/catch that sends an `ExceptionLog` through Puree, as other error paths in this class do. After a bad value, `friendId` keeps its previous value and the code below runs as if no id was given. That path needs to stay tolerant, and I should confirm it is.

In the image upload flow, the error callback logs the error and shows a snackbar, but it never calls `MinneUtil.closeLoadingDialog()`, so the spinner stays up. Closing it in that callback before the snackbar matches what the success path probably does. I will not restructure the flow.

The send event label is inverted. `controller.hasMessages() ? "初回" : null` tags a message as first-time exactly when messages already exist. Swapping the branches makes "初回" apply only when the conversation is empty. I need to be careful here: `hasMessages()` is evaluated after `postMessage` is called. If the controller updates synchronously, the check could already see the new message, so I should check the controller's timing.

For the dialog callbacks, block and unblock call `friendProfile.getUserId()` unconditionally. If the user confirms before the profile arrives, or the profile never loads, this is an NPE. Adding a `friendProfile != null` condition to both checks is the least invasive fix. The close-activity case has no such dependency and does not change.

Tests should cover four things. First, a launch without the flag leaves `hasConversationInformation` false, and a launch with it sets the field true and `conversationId` to -1 when the id is missing. Second, a non-numeric friend_id_string does not crash and logs the error. Third, the loading dialog closes on an upload read failure. Fourth, the label is "初回" only for an empty conversation, and block/unblock confirmation with a null profile does nothing.